The in-app web page currently lets an HTTPS page pull in plain-HTTP scripts, frames and other resources. Such mixed content should be blocked outright, so that pages opened in the app load only over HTTPS. A test should lock this in.

In WebActivity, the settings block that appends "/signal" to the user agent also sets mixedContentMode to WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. The comment beside it says the mode should be chosen according to need. With that setting, the WebView loads any plain-HTTP subresource an HTTPS page asks for. I plan to switch to MIXED_CONTENT_NEVER_ALLOW. I am not using MIXED_CONTENT_COMPATIBILITY_MODE because it still lets some HTTP content through. Its exact behaviour also depends on the WebView version, which makes it harder to reason about and to test. The cost is that any page relying on HTTP assets will lose them. The chart page and any other URLs opened through openWeb probably load only HTTPS resources, but I still need to check that.

In WebActivityTest, right after openWeb(CHART) and the getLastLoadedUrl check, I'll assert that web.mDataBinding.web.getSettings().getMixedContentMode() equals MIXED_CONTENT_NEVER_ALLOW. That needs an import of android.webkit.WebSettings. The assertion ties the test to the mode the activity sets, so a later revert to ALWAYS_ALLOW fails it. It relies on the Robolectric WebView settings returning the value that was set.